Small readability cleanup in the Config constructor. It copies the `name` parameter into a local `configName` that is never reassigned and only adds noise. The constructor should use `name` directly, and the one-time SharedPreferences-to-MMKV migration must behave exactly as it does now.

The private `Config(Context, String)` constructor assigns `name` to `configName` and then uses `configName` in three places. It opens the MMKV instance with `MMKV.mmkvWithID`, builds the has-imported flag key with `String.format(CONFIG_KEY_HAS_IMPORT, ...)`, and passes it to `context.getSharedPreferences` for the import. The alias never changes, so it only makes the reader check whether it ever differs from `name`. I'll use `name` everywhere and drop the local. I'm keeping the migration order as it is: import, clear the old prefs, then set the flag last. The existing comment explains that this order makes an interrupted migration simply repeat the import on the next start.

The risk is missing one of the three uses. That would split the MMKV ID, the flag key, and the prefs file name across different values and break the migration, so I'll check that all three take `name`. A test should pin down that for a given name, the MMKV instance, the flag key, and the SharedPreferences file all match that name. It should also check that the import runs only while the flag is unset.